The level-up pass can misbehave around the player's data loading and in its confirmation GUI. Quitting before the data loads, or using the pass or levelling up in that window, runs on data that does not exist yet. A slow load can also leave a cache entry for someone who has already left. In the confirm GUI, clicking slot 3 or 5 of the player's own inventory acts like pressing the confirm or cancel button. Only the GUI's own buttons should act, and a player whose data has not loaded should simply get no pass action or reward.

On join, the listener schedules an async task 30 ticks later that fetches the user data and puts it in the level-up pass cache. Until then there is no entry. The quit handler always calls updateUserData with whatever the map returns, so an early quit passes null to the repository, which probably fails or writes garbage. If the player has already left when the delayed task fires, it still loads and caches their data, and nothing removes that entry. I'll have the task return when the player is no longer online, and have the quit handler return when the cache has no entry for the UUID, since there is nothing to write back.

The confirm branch treats null data as "not yet activated". Apart from the held-item check, it only bails out when the data is non-null and active, so a player clicking confirm before loading goes on to use the pass with no data to record it in. The join handler's comment already says the cache lacking an entry means an inactive pass, but acting on that here is wrong. I'll close the inventory and return when currentUserData is null, just as for an already-active pass. The reward scan calls userData.isActivate() directly, which throws on null. A null check there makes a not-yet-loaded player simply receive nothing for now. The scan only sends rewards not already in the received list, so it can still catch up at a later level-up.

The GUI problem comes from event.getSlot(), which is the index within whichever inventory was clicked. So the player's hotbar slot 3 is indistinguishable from the GUI's slot 3. Switching to getRawSlot() keeps the GUI's own slots at 3 and 5 and moves the bottom inventory to higher numbers. That avoids separately checking the clicked inventory.

A test should open the pass GUI for a player whose own slots hold items, click raw slot 39 (hotbar slot 3), and check two things. Nothing confirms or closes, and after quitting the stored document still has isActivate false.